The network watch on this lesson player page seems to outlive its screen. After the learner leaves one page and opens another, losing the network should bring up exactly one "네트워크가 끊어 졌습니다." dialog, from the page in front, and that page should close. A page the learner already left should stay silent. Also, leaving a page before its clip is ready must still save a record marking that page as not watched, so progress stays correct.

The current test opens one page, drops the active network, idles for 10 s, checks the dialog text, confirms it and expects the screen to finish. It never opens a page and leaves it first, so it cannot tell whether the network check of a destroyed EduContView13 keeps running. I suspect it does. The check probably runs on a repeating handler or a receiver that destroy does not stop, so an earlier page could add a second network dialog over the live one. I still need to look at how the screen starts that check, then stop it when the screen is destroyed, so it does not fire a dialog for a screen that is gone.

I will extend the existing test rather than write a separate one. It will first build page (1, 2) and destroy it through its controller, then open (1, 1) and cut the network. A check on dialogMessage() alone only sees the latest dialog, so I also count every shown AlertDialog whose message starts with "네트워크" through ShadowDialog.getShownDialogs() and require exactly one. That count is what proves the left page stays quiet.

The second gap is pausing before the media is prepared. That path probably relies on a duration or position that does not exist yet, so it may save nothing or save a wrong value. I want pause to write the row anyway, with "0" in the third column for content(1, 1) under SUBJ. The new test opens the page, pauses at once with no prepared call, and reads that row.